UserContactMapper, which turns a list of contacts into a map keyed by contact id, implements an unclearly named function interface, ed.f_2, whose method is called a. It should use RxJava's standard Func1 instead, so it plugs directly into Rx pipelines and stays readable and maintainable.

Right now UserContactMapper implements ed.f_2<List<UserContact>, Map<Long, UserContact>>. Its single method, a, builds a HashMap keyed by each contact's getCid(). The name ed.f_2 says nothing about what it is. Its shape, one input and one output, matches rx.functions.Func1, so I'm switching the implemented type to Func1 and renaming the method to call. The mapping logic and the manager field stay exactly as they are. EmojiGroupMapper gets the same treatment, and this should be done consistently across every mapper rather than as a local adapter around f_2.

Whatever currently calls a() on these mappers, or passes them where an f_2 is expected, needs a look. Those callers probably hand them to Rx operators such as map, and must now accept Func1. Existing behaviour carries over: duplicate cids still let the later entry win, and an empty list still gives an empty map. A test should call call() on a small list and check the map keys and values. It should also include duplicate cids to pin down that the last entry wins.